The hand-written binding classes import ViewBinding and a lookup helper from a bare, non-standard `viewbinding`/`binding` package, and they call that helper through several different method names. They should use the standard AndroidX view binding library instead, so that they compile against the real dependency and behave the same way across the app.

RoomLayoutRoomInfoMembersBinding currently implements `viewbinding.ViewBinding` and finds its child with `ViewFinder.findChildViewById`, inside the usual `missingId` labelled block. Sibling binding classes use other package roots (`binding.` as well as `viewbinding.`). They also call the helper as `findView`, `findChildView` or `findChildViewById`. That inconsistency probably means these local shims stand in for AndroidX. The clean fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other option would be to unify the local shim, but that keeps a parallel API alive. The generic `findChildViewById` means the untyped assignment to `FixedRecyclerView` still compiles, and the explicit casts in siblings stay harmless.

The lookup order, the null checks and the break-to-missingId flow stay as they are. This file is a single-child case, so only the import and one call change. The remaining binding classes need the same treatment, and the build needs the AndroidX viewbinding dependency, which still needs checking. A test should inflate the layout and confirm that `rvMember` is found and that the root is returned. It should also confirm that a layout missing `rv_Member` reports that id.